In the chat screen, sending a message never reaches the other person. The send path calls a placeholder loader and then throws, so every send crashes the activity. Sending should deliver the message JSON to the peer's account over the app's XMPP link, on the same server the rest of the chat code uses. If delivery fails, the user should see a short "send failed" notice instead of a crash. The screen also needs to build again against the renamed preferences helper and the current response-listener callbacks, with the saved daily phrases behaving as before.

Right now `sendMessage(messageJson, toAccount)` logs `App.loader`, calls `App.loader.load()`, and then runs `throw null`. Every path that sends a message ends in an exception, whatever the message type. The method takes the peer's account and the serialized message, but neither is used. This is the main thing to fix. The other edits in this class only bring it in line with code around it that has already moved.

The project now has one XMPP link for the logged-in user. `XmppConnection.getInstance()` opens or reuses it, `getChatManager()` exposes Smack's chat manager, and every address has the form `account@serverName`. The incoming side, `XmppMessageListener`, already expects the body to be the JSON the chat screens send. So sending should just hand `messageJson` unchanged to a chat created for `toAccount + "@" + XmppConnection.serverName`. I considered storing the outgoing row or posting events from here as well. But the class already has its own flow for updating the list and the DAO around sends, and the sender should stay thin. Wrapping the body in a second envelope would also break the listener's `JSON.parseObject`.

Smack's `sendMessage` declares `XMPPException`. I catch that and show "发送消息失败！" through `ToastUtils.show`. A failed send then becomes something the user can see instead of a crash. The log line changes to print `isAuthenticated()`, so a failed send can be matched against the link state. I pass `null` as the message listener to `createChat`. Replies already arrive through the packet listener the connection registers, so a per-chat listener would probably process each reply twice. One case still needs a look: `getInstance` returns early when no user is cached, and `getChatManager()` then works on whatever connection exists, possibly none. I want to check how the callers guarantee a logged-in user before this runs.

The preferences helper has been renamed, and the sibling chat activity already imports `SharedPrefsUtils`. Every `PrefsHelper` call here moves across with the same method names and keys. That covers `putStringByName` with "CHAT_DAILY_NAME"/"CHAT_DAILY_TAG" and `getString2` with "CHAT_DAILY_NAME". Stored phrase lists from earlier installs should therefore still load. The load order in `initView` stays as it is: stored phrases first, and a server request only when nothing is stored.

The listener interface this activity implements probably changed too. The response callback is now `onResult(ResponseBody, int)`, which also needs an `onProgress(int)` method, so I rename `requestSuccess` and add an empty `onProgress`. The panel methods `onPanelHeightChanged`, `onPanelOpened` and `onPanelClosed` no longer override anything, so their `@Override` annotations must go or compilation fails. I keep them as plain methods in case something calls them directly. Whatever delivers presenter results to this screen still has to call the new name. I need to check the presenter and the base class for that.

A test should pin down four things. First, sending a message builds the chat address as `toAccount@serverName` and passes the exact JSON string through unchanged. Second, an `XMPPException` from the send produces the toast and no crash. Third, the daily-phrase list round-trips through the same preference key after the rename. Fourth, `onResult` still parses the phrase list from the server and saves it when nothing was stored.